The update prompt dialog is wired to its own set of helper types: its own base dialog, download listener, update callback and utility classes. These run alongside the xupdate library's equivalents. As a result, the dialog cannot take the callback delegate that the library's update flow passes around, now that the delegate speaks the library's prompter-proxy interface. I want the dialog to work directly against the library's dialog base, download-event and prompter-proxy contracts and its utilities. That removes the duplicate layer and lets the dialog plug into the library flow. Users should see the same buttons, theming, permission request and ignore-version behaviour as today.

Today UpdateDialog extends BaseUpdateDialog and implements FileDownloadListener. It keeps its downloader as an UpdateCallback. It reaches for UpdateTools for update text, APK lookup, dp conversion, the storage-permission shortcut and saving the ignored version. It uses UpdateCore for installing, tag-registered drawables and the prompt-showing flag. DrawableHelper and ColorHelper cover the rounded button backgrounds and the theme-color darkness check. When a download starts, the dialog hands itself to the downloader wrapped in a WeakDownloadListener.

The need comes from the delegate side. UpdateCallbackDelegate now implements IPrompterProxy and wraps an IUpdateProxy. Its old onStart, onStop and onUpdate become cancelDownload, backgroundDownload and startDownload. Once that happens, the static create factory and setDownloader can no longer accept the delegate, because they are typed to UpdateCallback. The dialog must take an IPrompterProxy. Its own listener role must match what the library's startDownload expects, so it becomes an IDownloadEventHandler wrapped in a WeakFileDownloadListener. The utility calls move to UpdateUtils, _XUpdate, DrawableUtils and ColorUtils.

One alternative would be a small adapter that turns an IPrompterProxy back into an UpdateCallback, leaving the dialog untouched. I don't want that. It keeps the parallel helper layer alive purely to feed one class, and every future change to the library contract would need mirroring in two places. Swapping the dialog onto the library types is a rename-level change across imports, the field, the factory, setDownloader and the call sites. It leaves the dialog's own logic alone.

Because the logic is meant to stay identical, the edge cases are about preserving behaviour. Several things must keep working as before. startUpdate still installs when UpdateUtils.isApkDownloaded is true and dismisses unless k() says otherwise. With a null downloader nothing starts, but the ignore link is still hidden when m() is set. The prompt-showing flag is still set in show and onAttachedToWindow and cleared in dismiss and onDetachedFromWindow, before releaseDownloader runs. The permission branch still requests WRITE_EXTERNAL_STORAGE with request code 111 unless canSkipStoragePermission holds or the permission is already granted. applyTheme still treats -1 as "use the default theme color or top image". A text color of 0 still picks white on a dark theme and black otherwise. I still need to check a few library methods for matching semantics and argument order: UpdateUtils.dpToPx(4, context), getApkFile, isApkDownloaded, _XUpdate.getDrawableByTag and ColorUtils.isDark. I also need to check whether IDownloadEventHandler's callback methods have the same names and signatures that the dialog already overrides.

Beyond this file, every caller of UpdateDialog.create and setDownloader has to pass an IPrompterProxy now. Any remaining implementations of UpdateCallback, or users of BaseUpdateDialog, FileDownloadListener, WeakDownloadListener and the old helper classes, probably need the same migration or removal. That still needs a look across the project. The delegate's cancelDownload now clears the prompt-showing flag through _XUpdate before forwarding. That should line up with what the dialog does on dismiss, but it is worth confirming that the two paths don't fight.

A test should build the dialog through create with a mock IPrompterProxy and an entity whose APK is not downloaded. It should assert that clicking update calls startDownload with that entity and a WeakFileDownloadListener. With the downloader left null, it should check that the ignore view still goes to gone when m() is true. It should also check that show and dismiss toggle _XUpdate.setPromptShowing for the download URL. For applyTheme, it should pin that -1 yields the default theme color and that a zero text color becomes white on a dark color and black on a light one.